The update test treats the very next started activity as the download link, so anything else the app launches first, such as a prompt, breaks it. Other tests already skip unrelated launches by hand. The tests should find the launch with the expected action and pass over the rest.

The update test taps the update banner and takes whatever shadowOf(app).getNextStartedActivity() returns. It asserts that this is ACTION_VIEW with the apk download address as its data string. That only holds while nothing else is started before the view intent. CallTest already hits this problem and works around it with a loop that skips intents until it finds ACTION_CALL. The new picker tests will need the same thing for ACTION_OPEN_DOCUMENT. Rather than copy the loop, I'm putting one helper in AppTestBase, started(action). It drains started activities until one has a matching action, and throws an AssertionError naming the action if the queue runs dry.

With the helper, UpdateTest collapses to a single assertion on started(Intent.ACTION_VIEW).getDataString(). The intent's action is now checked inside the helper, so the separate action assertion goes. The shadowOf import goes too, because this test no longer uses it. CallTest switches to the helper as well. It now compares the data string instead of getData().toString(). The failure message for a missing launch becomes clearer than the null dereference the old code would probably have hit.